The icon-type list screen, like several neighbouring screens, calls the HTTP layer and the non-null annotation through short, unclear names (b_2.f, e.n.d.l.a, O, b1, D1, w0, c.b.n0). Nobody can tell from reading it what kind of request is sent or which callback does what. That makes the screen hard to maintain and leaves it tied to identifiers the project's declared libraries may not provide. I want the screen written against the readable public EasyHttp and AndroidX APIs, with exactly the same behaviour: same request, same success handling, same failure toast.

Right now loadIconTypeList builds a request through b_2.f(this), attaches the IconTypeListApi with page 1 and size 1000 via a(...), and sends it with s(...). The callback is an anonymous e.n.d.l.a subclass. O logs the data and fills the adapter, or falls back to a message when the list is null or empty. b1 calls super and then shows "数据更新失败,请稍后尝试". D1 and w0 are empty overrides taking a Call. getStatusBarConfig is annotated with @n0 from c.b. None of these names says what it is. The related screens use the same pattern, with j where a POST is clearly meant, which suggests f is the GET entry point.

I am mapping each one onto EasyHttp's readable surface. b_2.f becomes EasyHttp.get, a becomes api, s becomes request, and the callback base becomes HttpCallback. O becomes onSucceed, b1 becomes onFail, D1 becomes onEnd and w0 becomes onStart, and @n0 becomes androidx.annotation.NonNull. I am not trying to keep the old names with wrapper classes. That would only preserve the confusion and leave one more layer to maintain. The anonymous class must keep overriding onStart and onEnd with empty bodies, because the empty D1 and w0 overrides suggest the default start and end behaviour, probably a loading dialog, is deliberately suppressed. onFail must still call super before toasting. I am leaving the request parameters, the empty-list check and the messages as they are.

The sibling activities need the same treatment in the same pass. That includes the notice screen's POST call and the refresh listeners that are currently typed as h_2, so the project stops referencing the old identifiers anywhere. A test should pin down three things: a GET with page 1 and size 1000 is issued, a non-empty result reaches the adapter, and a failure produces exactly the existing toast.